The room plan details view cannot render a kitchen row. `RoomPlanDetailsType` now includes `KITCHEN`, but the facility binding has no branch for it, and the `when` is exhaustive, so the view no longer handles every type. There is no kitchen icon, so a kitchen entry should show its description text with no icon rather than failing or keeping a stale icon. In the same pass, the view lookups should fail loudly at the point of lookup if an expected child view is missing.

Today `bindFacilityDataToView` finds the icon and description views inside the inflated item, sets the description text, and picks a drawable in a `when` over `RoomPlanDetailsType`. The branches cover guests, bed, bedroom and bathroom, each mapping to a drawable such as `ic_nha_bed_size`. `KITCHEN` has no entry. I have no kitchen drawable, so the right result is a text-only row. I'll add a `KITCHEN` branch that calls `setImageDrawable(null)`. Simply leaving the icon alone would be worse: if item views are ever reused, a previous icon would probably still be showing.

The other files in this area change their `findViewById` calls to use an explicit type argument and `!!`. I'll do the same in the `init` block for `entireApartmentLabelText`, `roomSize`, `facilitiesContainer` and `nhaMultipleRoomRoomBanner`, and for the two lookups in the bind function. That way a missing id fails right at the lookup instead of later, far from the cause. I'll also give `Injectors.injectView` explicit type arguments, matching the `Injector<Any?, T>` shape used elsewhere. Injection still has to run before any bind, as the existing comment says, so its position stays the same. The R ids and drawables these lookups use need to resolve, so the R class entries for them come along.

A test should bind a `KITCHEN` item and check two things: the description text is shown, and the icon's drawable is null. It should also bind one of the existing types, such as `BEDROOM`, so the current mapping is pinned. If the injection override pattern from the review-score test is reused, its teardown should remove the override.